When a litigant's meeting user type is missing, the single-argument conversion to a mediation meeting request sets the type to the literal text "null". It should fall back to LITIGANT, as the three-argument overload already does. Downstream meeting handling then gets a valid type.

Right now getMediationMeetingUseReqDTO(LitigantInfoRequestDTO) passes dto.getMeetingUserType() straight through Objects.toString. With a null value that produces the string "null", not null and not a real type. The existing comment says this differs from the three-argument overload, which falls back to LITIGANT. Any consumer that maps the string back to MeetingUserTypeEnum, or compares it against enum names, probably breaks or misclassifies the user.

The simplest consistent fix is the two-argument Objects.toString with MeetingUserTypeEnum.LITIGANT.name() as the default. That matches the overload's behaviour without restructuring the method. I will rewrite the comment to say the two overloads now agree.

Non-null types keep their current toString output, so only the null case changes. It is worth checking whether any caller relied on seeing "null". A test should pin two things: a null meeting user type yields "LITIGANT", and a set type passes through unchanged.